After sign-in, settings that are kept per user are not tied to the signed-in user's id. A user who has never picked an avatar has no stored style, so the profile page does not show properly until one exists. Each new user should start with the picker's first style, saved under their own id.

Right now `loadStartup` only hands the startup user to `userRepository.setUser`. `AppSettings2.currentUserId` stays null, and callers fall back to the settings' "currentUserId" entry, which I think nothing ever writes. So per-user keys get built as "null_…". The profile test even seeds "null_profileAvatarStyle" just to make the page show. The startup user now carries a `userId`. I'll write it to `settings` under "currentUserId" and set the cached `currentUserId` at the same spot, so both sources agree. Then I'll call `AvatarPickerFragment.keepFirstStyle()`. It stores the first style only when the user's key is missing, so a pick they made earlier is never overwritten. It saves the style the same way the picker page does, rather than writing the key by hand, so the stored format matches. If `userId` is null, putting a null string probably clears the entry, and keys would fall back to "null_" again. That case still needs a look.

The profile test should drop the "null_" seed. It should then check that "<userId>_profileAvatarStyle" exists after start, and that the name and the manage-account menu entry appear.